The course-bought chapter list view, along with several other screens, calls the utility library through helpers named `f1_2` and `p_2`. Nobody reading the code can tell from these names what they do. One converts dp to pixels and the other sets up debounced clicks, but that is not obvious. This makes the code hard to read and maintain. Replace these calls across the affected files with the library's descriptive utilities for size conversion and click handling. Sizes, margins, stroke widths, expanded click areas and debounced click behaviour must all stay exactly as they are now.

In `CourseBoughtView`, `f1_2.b(...)` is called on float dp values such as 0.5F, 10f, 12f and 106f. It sets the row height, the margins and the stroke width passed to `shapeBuilder?.H(...)` for the "正在播放" highlighted row. So it is almost certainly the dp-to-pixel conversion, and it maps to `SizeUtils.dp2px`. `p_2.c(view) { ... }` wraps `onChapterClick(item, listener, it)` and matches `ClickUtils.applySingleDebouncing`. The other files fit this reading too: `p_2.z(view, f1_2.b(15f))` reads as `ClickUtils.expandClickArea`, `p_2.e(array, listener)` is the array form of `applySingleDebouncing`, and `k1_2.Q0(time, "yyyy-MM-dd")` is `TimeUtils.millis2String`.

I am only renaming calls to the library's public names. I am not wrapping them in new project-local helpers, because an extra layer would only add another name to learn. The values stay exactly the same: the last-row-only bottom margin of 10f, the 12f/10f/12f margins and the 106f height. The two highlight branches get the same substitution, so their stroke widths stay the same. I will leave the shapeBuilder setters (`H`, `E`, `f`) alone. Their names are also unclear, but they belong to another library and are outside this task.

Because these calls repeat across files, every file that imports `f1_2`, `p_2` or `k1_2` needs the same update. If any stale import remains, the build will fail, so I will search the project for them. I also need to confirm that the Int that `dp2px` returns fits every place the old call fed, such as the Float fields `roundRadius` and `lineWidth`. Some of those may expect Float and probably still need a look. For testing, a layout check should pin down the row height and margins, including the extra bottom margin on only the last chapter. A fast double tap should trigger `onChapterClick` only once.